The event-sending path in ComponentHub still builds and dispatches transport records through the older transport and transportruntime types (TransportEvent, RecordBuilder, ScheduledSend). Other parts of the codebase have moved to the app's own event types, so the records built here no longer line up with what the rest of the SDK expects. The hub should produce and schedule events using the same event model as everything else, keeping the current behaviour: both clocks are stamped, the payload is encoded and the code is carried through.

Right now ComponentHub fills in a RecordBuilder from transportruntime. It sets metadata to an untyped HashMap, takes eventMillis and uptimeMillis from the host's eventClock and uptimeClock, sets the transport name, sets the encoded payload and the code, and then calls build() to get a transport.TransportEvent. That record goes into a shared.ScheduledSend with the scheduler, delivery context, callback and a final argument of 2. At least one other file already imports app.transport.event.InternalEvent under the TransportEvent alias. Records built here with the old type would not match it.

The smallest change is to keep the local names EventRecord, RecordBuilder and ScheduledSend and point them by import alias at app.transport.event.InternalEvent, app.transport.event.SdkHelper and app.work.task.SdkTaskRunner. That way the surrounding logic stays intact. I'm not renaming every use site. The new builder uses different property names, so eventMillis becomes timestamp, uptimeMillis becomes uptime, code becomes instanceRef, and build() becomes buildEvent(). Its metadata probably needs an explicit HashMap<String, String> because inference no longer settles the type. I still need to check that SdkHelper's setPayload accepts EncodedData, and that SdkTaskRunner has the same constructor shape as before.

The null check on requestName stays as it is. A test should confirm three things: the built event carries both clock readings in the right fields, the payload bytes come through the transformer, and requestEvent.code lands in instanceRef. It should also check that the send still runs asynchronously through the scheduler.